The playback progress label in the HDMI dialog, and in the floating suspend view, shows wrong elapsed and total times. The values look about a thousand times too large. The label should read as real minutes and seconds, for example 1:30 out of 4:00, so users can tell where playback is.

In HdmiDialog, mCurrentTime and mTotalTime hold milliseconds. The nearby percent comment uses figures like 90000 of 240000, which fits that. Both are passed straight to TimeUtils.parseString, which probably expects seconds, so tvPrgs shows inflated times. The fix is to divide by 1000 at each call site before formatting. I will leave the stored fields in milliseconds because the percent calculation, mCurrentTime * 100 / mTotalTime, divides one by the other and does not care about the unit. I will also not change parseString, since other callers may already pass seconds; that still needs a look.

The same formatting happens in two places in this dialog, one in the polling callback and one in the manual update. SuspendView has the same two call sites and needs the same fix. Integer division drops any partial second, which is fine for display. A test should check that 90000 of 240000 renders as 1:30 / 4:00 and that the percent stays at 37.